The workflow list screen is out of step with the activity and failure-result types it relies on. It still sets its toolbar title, reads the failure status, and reads the error code through older member names, so it probably no longer builds. It should compile again and keep its behaviour: the same title, the same silent handling of successful reports, and the same error-dialog rules.

Today refreshToolbar calls operationActivity.setToolbarTitle with the workflow list title string. The failure callback returns early when result.status equals Status2.SUCCESSFUL. It shows the fixed network text when result.code is NETWORK_CONNECTION_ERROR, and it hides the continue button with INVISIBLE when result.code is UNKNOWN_SESSION. The cause is that these members are probably now named differently on the activity and the result object: showTitle for the title, a result field typed AuthResult2 for the outcome, and errorCode for the response code. I still need to check those declarations before I rely on them. I am choosing to update the call sites rather than add old-name aliases to the shared types. Aliases would keep two names alive for the same thing, and this fragment is the only code touched here.

The logic must not change. The early return for a successful report, the rule that network errors show the fixed text even when a message is present, the message fallback, and the INVISIBLE visibility that keeps the layout space all stay as they are. I also need to confirm that AuthResult2.SUCCESSFUL has the same meaning as the old status constant. A test should check that a successful report shows no dialog, that a network error shows the fixed text, and that an unknown session hides the continue button but still takes up its space.